Kotlin code can only call the small view and text helpers, such as `setTextOrHide`, `isNotNullOrEmpty`, `containsText` and `neitherContainsOther`, in receiver form. We want to be able to call them as ordinary functions with the receiver passed as the first argument, the way Java callers already do. That keeps call sites consistent, and the helpers' behaviour must not change.

Today these helpers exist only as extension functions. `setTextOrHide` is on `TextView`, `isNotNullOrEmpty` is on a nullable `Collection`, `containsText` is on a nullable `CharSequence`, and `neitherContainsOther` is on a nullable `String`. From Kotlin that forces `view.setTextOrHide(text)`. Java calls the compiled static form, probably through `ToolboxExtensionsKt.setTextOrHide(view, text)`, as `SectionHeaderView` does. I want the argument-first form available in Kotlin too. I'll add plain top-level functions that just delegate to the extensions, so the null handling lives in one place.

The catch is that an extension compiles to a static method with the receiver as the first parameter. A plain function with the same name and parameters would have an identical JVM signature and the compiler would reject it. So each new function gets its own `@JvmName`. Java keeps resolving to the existing extension statics, and Kotlin overload resolution isn't ambiguous because the call shapes differ. The activity and view observable bindings get the same treatment in their own file, but `bindToHost` does not. A test should check that both forms agree for null and non-null inputs, and that the Java call sites still compile unchanged.